The task-loading callback on `UserTasksViewModel` is being renamed so every listener uses one method name. This entry-info action still overrides the old name, so it stops compiling against the updated callback. It should keep reporting the task entry state exactly as it does today.

In `getTaskEntryInfo` I pass an anonymous `UserTasksViewModel.TaskCallback` to `loadTasks` and override `onTaskInfoLoaded(task, showList, showDot)`. Its body maps the result to the entry state. `showList` takes priority over `taskStatus`, and the dot only matters when the list is shown. Status 0 or 1 closes the entry, 2 opens it, 3 marks it empty, and anything else falls back to `TASK_LIST`. The callback method is becoming `onTaskUpdated`, and `UserTaskOperator` moves its override the same way. Without the rename this override no longer matches anything and the build breaks.

I could leave a default old-named method on the interface that forwards to the new one. I'd rather not keep two names for one event, so I only rename the override. The parameter types stay the same and the body is untouched. My parameter names, `showList` and `showDot`, differ from the ones in `UserTaskOperator`, `isLoadFromNet` and `haveNextTask`. That is legal in Kotlin, though the compiler may warn. The interface declaration in the view model still needs a look to confirm the final signature. I also need to check for other implementers, since the view model's `refreshTasks` is being folded into `loadTasks` as well. A test should check that each status value and each `showList`/`showDot` combination still produces the same entry result through the renamed callback.